The Plus member payment screen reads and writes the cached "user" JSON through the standalone `get`/`save` helpers in `utils`. Other screens are moving to a single shared preferences accessor. This screen should use that same store, so the user record it updates after payment and checks before ordering stays consistent with what the rest of the app reads. Behaviour should stay the same.

Today PlusMemberActivity pulls the saved user with `get("user", "{}")`. After a successful payment it copies only `isOldUser` and `vipLevel` into that bean and writes it back with `save("user", ...)`. The order path parses the same key to decide between login and placing an order. The other mall and renew activities, and MainActivity, are being switched from `util.prefs` and `Preference.prefs` to `StatusBarHelper.prefs` in `app.common`. If this screen keeps the `utils` helpers, it is probably the last caller of that package, and it could end up reading or writing a different store than everyone else.

I'll replace the two imports with `StatusBarHelper`. Reads become `StatusBarHelper.prefs.getString("user", "{}")`. The write becomes `edit().putString(...).apply()`, matching the renew activities, and it keeps `GsonUtil.beanToJson`. The `"{}"` fallback must stay, because a missing user has to parse to an empty bean so that the blank-relationId check still sends people to login. I still need to check that `save` did not commit synchronously; if it did, switching to `apply` changes timing, though nothing here reads the value back straight away. A test should confirm that after payment the stored user keeps its other fields and gets the new `vipLevel`. It should also confirm that with no stored user, the order button still routes to login.